The all-courses row holder no longer lines up with the APIs it calls. It sets the horizontal list's initial prefetch count through an unclear method name, and reads the enroll/unenroll live data and sets the bottom-sheet flag in forms the listener and model no longer expose. It should build and behave exactly as before.

Right now the holder creates its horizontal layout manager and then calls an oddly named `J2(1)` on it. From the argument and the context, that call is meant to set the initial prefetch item count to one. I'll write that as the standard `initialPrefetchItemCount = 1` property so the intent is obvious. In `bind`, it mirrors `clickListener.enrollStatusLiveData` and `unenrollResultLiveData` through `LifecycleExtensions.mirror`. In `updateCourse`, once the update is applied it writes `model.bottomSheetVisible = false`. Those property-style accesses probably no longer resolve against the listener and model. They appear to offer explicit `getEnrollStatusLiveData()`, `getUnenrollResultLiveData()` and `setBottomSheetVisible(...)` methods, so I'll call those directly rather than wrap the types or add Kotlin properties to them.

This is a compile fix only, not a behaviour fix. The observer that is added again on every bind stays as it is. So does the rule that the sheet is hidden only when an update actually lands. Other holders in the same area are being aligned with their renamed listener calls, so I'll check that every implementer of this click listener provides the two getters. A test should check three things: the layout manager's prefetch count is 1, an enroll or unenroll emission updates the matching course item, and the bottom-sheet flag is cleared only in that case.